Identity calls currently have no covered failure path. Detaching when nothing is bound, or binding while the tag server is unreachable, should report false to the callback. A failed bind must not be recorded as done, so the identity can be sent again.

The existing identity tests only cover the successful path: the callback gets true and the stub server's bound identity updates. Nothing yet checks what happens when the server refuses or cannot be reached. Two failures matter. A detachIdentity with nothing bound probably gets a 404 from the collector, and the app should get false, not silence or true. The other is worse: if identity() fails on the network but the SDK still marks the pair as sent in its session data, identityUnchanged would later skip the retry. The binding would then be lost for good.

I'll add one test, failedServerCallsReportFailure. It first calls detach on a fresh device and waits for a non-null result, then checks it is false. It then starts the activity and waits for a session ID. Next it points setTagServer at a host that cannot resolve, resets result, and calls identity. It checks the callback reports false and that getSessionData().identityUnchanged("customer_id", "s_3003") is still false. If the SDK code does not already behave this way, its error handling needs fixing so callbacks fire with false and the cached identity is stored only after success.